The presenters' request chains call RxJava through opaque short method names like `.h(...)` and `.c(...)`. That makes the code hard to read and hard to check against the RxJava API. The chains should use the standard, readable RxJava operator names, and what each request does should stay the same.

In requestDialogCode, the inspectionUpgrade stream is built with two `.h(...)` calls and one `.c(...)` call. The first `.h(...)` applies transformWithAllowedCodes("04010001") and the second applies defaultSingleTransformer. `.c(...)` attaches an ApiObserver with PromptType.DIALOG, and its result goes to addSubscription. From how they are used, `.h` is compose and `.c` is subscribeWith. The result of `.c` is handed to addSubscription, so it has to return the observer as a disposable, which subscribeWith does and plain subscribe does not.

I'll rename the calls to compose and subscribeWith. I won't rewrite the chain. The transformers, the allowed code, the prompt type and the onNext body stay the same. The same rename is needed in the other presenters, such as BannerPresenter and AccountPresenter, and BannerPresenter's imports have to move to the io.reactivex types. For a test, I'd check that the chain compiles against the real RxJava API and that a response with code "04010001" still reaches onNext.